The home screen's reservation list loads more pages as you scroll, but it misbehaves. If the scroll stops at the bottom again before the previous page arrives, another request goes out and page numbers get skipped. A page that fails to load is never retried; the next attempt jumps past it. Pull-to-refresh does not reset the page count, so later scrolling continues from the old position. Separately, in locales whose week starts on Monday, the date strip can begin on the coming Sunday instead of the most recent one. Each of these hides reservations from the user.

Paging is driven by the list's scroll listener. When the scroll state goes to 0 (idle) with the last row visible and hasMore set, it increments currentPage and starts a WorkGetMyList for that page. Nothing tracks whether a request is still pending. Scrolling a little and stopping at the bottom again before the response arrives bumps currentPage a second time and requests the next page. The first page's rows can then arrive after the later page's rows.

The fix I want is a simple in-flight guard: a loading boolean that the scroll condition checks and sets before incrementing. The listener clears it as soon as any WorkGetMyList reaches State.Stop, whatever the outcome, next to the existing srl.setRefreshing(false). That way a failed request never leaves the list permanently stuck. I prefer this to cancelling the earlier work, because the code has no handle on started works, and a flag is enough to serialise one scroll-triggered fetch at a time. onStart resets the flag together with currentPage = 1, so a request that was interrupted cannot block paging after the fragment comes back.

Failures also need handling. Today a non-200 code or an unsuccessful response just returns or shows a toast, but currentPage has already moved forward, so the next scroll asks for the page after the one that failed. In both failure paths I step currentPage back by one. I only do this when the failed page is greater than 1 and equal to the current page, so an old or out-of-order response cannot drag the counter below where it really is. This relies on WorkGetMyList exposing the page it was created with. The page-1 check in the listener suggests a getPage accessor exists, but I still need to confirm it returns the requested page.

On a successful append I set currentPage from w.getPage(), so the counter follows what is actually in the list rather than what was last asked for. onRefresh reloads page 1, which replaces the list, but it leaves currentPage alone; after a refresh the next scroll would ask for page N+1. So onRefresh sets currentPage to 1 before starting the request.

The date strip bug is in DatePagerAdapter. cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) moves within the current week, and the week is defined by the locale's first day. Where weeks start on Monday, Sunday is the last day of the week, so the strip starts on a future date. Instead I add Calendar.SUNDAY minus the current DAY_OF_WEEK days. Sunday is 1 and DAY_OF_WEEK runs from 1 to 7, so the offset is always between 0 and -6. That lands on the Sunday on or before today in every locale, and on a Sunday it does not move at all.

Tests should cover these cases. A second idle-at-bottom while a page is loading starts no new request. A failed page-2 fetch leaves currentPage at 1 and the next scroll retries page 2. A refresh followed by a scroll requests page 2. The strip's first day is today or earlier and is a Sunday, both with a Monday-first locale and with Sunday as today.